The uncaught-exception crash logger relies on a scattered set of project helper classes for very basic work. It uses a "prefs storage" class to write a file, a "resource util" class to close a stream, and separate array, collection and iterable utility classes to slice and join the stack frames. The names do not say what the calls do, which makes the crash path hard to read and to trust. The crash logger should use the standard Kotlin library routines that the rest of the bridge code is moving to. What it records must stay exactly the same.

Today the handler takes the thread's stack trace and keeps all of it when there are 60 frames or fewer. Otherwise it keeps the first 60 to keep the file small, since the diagnostics reader ignores files of 64 KiB or more. It converts each frame to a string, joins them with newlines and builds a JSON object. It then writes that JSON to last_java_crash.json in the files dir, opened without append so each crash replaces the last. Each of those steps goes through a helper whose name is unrelated to its job, such as PrefsStorage.writeText, ResourceUtil.closeFinally and TextCharsets.UTF_8. That is the whole problem. Behaviour is fine, but readability is not.

I am switching to the same library calls the sibling files are adopting: ArraysKt.asList and copyOfRange, CollectionsKt.collectionSizeOrDefault and joinToString, Charsets.UTF_8 and CloseableKt.closeFinally. Where a wrapper adds nothing, I drop it. The write becomes a plain fos.write of the UTF-8 bytes of the JSON string. I considered keeping thin local wrappers, but that just moves the misleading names elsewhere. The joinToString call loses its default-mask form. I pass every argument explicitly: newline separator, empty prefix and postfix, limit -1 so nothing is truncated, and the usual "..." marker that never applies here. collectionSizeOrDefault gets its default of 10 spelled out, although frames is a List, so its real size is used.

Edge cases to keep intact: the boundary is 60 >= length, so exactly 60 frames takes the asList path. On a write failure the stream is closed with closeFinally, the error is rethrown, and the outer catch swallows it so the original crash still propagates. The other bridge classes (call handler, messaging service, voice service) are getting the same treatment. Whether the old helper classes then have any callers left still needs a look before removing them. A test should check several things. A trace of 61 or more frames yields exactly 60 newline-joined lines, and one of 60 or fewer yields all of them with no "..." marker. A second crash overwrites the file, and non-ASCII text survives as UTF-8.